A wait step that is paused with the screen and also suspended by a pause action loses part of its remaining time. Whichever of the two comes second re-records the elapsed time and counts the time already spent stopped, so the wait ends early. The wait should keep its true remainder whichever order the two happen in.

In WaitRunnable, pause() always sets pausedElapsed to SystemClock.uptimeMillis() minus startTime. suspend() does the same on the first suspend. resume() posts only the remainder when the runnable is not suspended. If the wait is paused and then suspended, suspend() overwrites pausedElapsed with a value that includes the paused span. Suspend-then-pause has the same problem in reverse. Either way the remainder shrinks by however long the wait was already stopped.

I want the elapsed time taken only when the wait first stops, by either route. suspend() already knows about the suspended state through suspended, so pause() can skip recording when suspended is set. For the other order I add a paused flag: pause() sets it, resume() clears it, and suspend() skips recording while it is set. I choose this over reworking startTime because it leaves the existing remainder arithmetic alone. The unsuspend path still needs a look to confirm that it posts from pausedElapsed and handles a screen resume that arrives while the wait is still suspended. The test should run a 1000 ms wait through screen pause and resume cycles. Between those cycles it should probably use the actioner's startTasks and resetTasks to suspend the wait in both orders. It should assert that nothing fires just before the true remaining time and that the command fires just after it.